The HOLIDAY_GURU flavour test only checks that the home screen shows the top-deals header, then goes on through the drawer's pagers, promotions, the web deal detail and fonts. It covers nothing of journey J02, where the floating Guru button on home opens the onboarding. It also does not check that the icon font used by the category lines actually arrives from the data server. The test should cover both, so that a broken Guru button or a missing icon font shows up as a failing flavour test and not only on a device.

Today the home test starts MainActivity through FlavourHost.start for "de" and waits until AllPosts is shown and the two top-deal texts are visible. Then it walks the NavigationView entries. Nothing in it touches the action button on home or the icon font file, so a regression in J02 or in the font download goes unnoticed for this flavour. I extend the existing home test rather than adding a separate one. The activity is already started and the API server already answers, so the new checks reuse that state, and the class doc comment should say that J02 is now included.

The icon font is fetched asynchronously from the data server, so a plain assertion right after home appears could race the download. I wait until the file at Meta.getIconFontPath() exists with a non-zero length. A missing file reports length 0, so the same condition covers both "not there" and "empty". The Guru button, R.id.actionButton, may also turn visible only after home settles. I wait for View.VISIBLE before clicking and do not assert it at once. After performClick I read shadowOf(activity).getNextStartedActivity() and compare its component's class name with OnboardingActivity. That way the test pins down where the button leads, not just that something was started.

The checks go before the drawer loop on purpose. The button is meant for home, and opening other screens from the drawer could hide it or change the next started activity. The started onboarding intent is only consumed from the shadow and never launched, so MainActivity stays in front and the drawer walk should proceed as before. Still, I need to confirm that later getNextStartedActivity calls in this test are not thrown off by this extra intent. The test needs imports for View, File, OnboardingActivity and Meta.